The add-to-pack bottom sheet reacts to two one-shot events: a new pack was created, and a sticker was added to an existing pack. The view model exposes these events as "loading" and "error" streams, which do not match what they mean. Anyone reading the sheet or the add-sticker coroutine is misled. The streams should carry names that describe the events they signal, with behaviour unchanged.

In RenriLiaViewModel, loadingLiveData and errorLiveData are both SingleEventLiveData. The add-sticker coroutine posts null to loadingLiveData after it writes a new pack with the sticker's path. When it instead refreshes an existing pack through packOfflineRepository.refreshPack, it posts null to errorLiveData. Neither stream reports loading or failure. One means "pack created" and the other means "sticker added". The class comment repeats the wrong meaning. I rename the fields to packCreatedLiveData and stickerAddedLiveData rather than adding new streams next to the old ones. Parallel streams would leave dead or misleading fields behind.

Three places need the rename together. The view model declarations and their doc comment change. The two postValue calls in the coroutine change. The two observe calls in the fragment change. The fragment must keep the same pairing: RenriLiaActionLambda(this, 1) stays on the pack-created stream and RenriLiaActionLambda(this, 2) stays on the sticker-added stream, each wrapped in its LiveDataObserver. Any other references to the old names still need a search. A test should check that adding to a new pack fires only the pack-created handler, and adding to an existing pack fires only the sticker-added handler, each once.